The chained loading callbacks in app.callbacks, such as the VOD categories one, are cluttered. They copy the activity into a throwaway local and null-check it, cast a result that is already typed, and use a misleading variable name ("jsonEmissora") for generic JSON. The loading sequence should read clearly and behave exactly the same.

In VodCategoriesCallback.onResponse, a successful response serializes the categories with Gson into a variable named jsonEmissora and stores it under "key.categorias.vod". It then copies activity into a local vController and runs Objects.requireNonNull on it. It builds a PanelApi through RetrofitFactory.create with an explicit (PanelApi) cast, assigns it to activity.api, and enqueues getSeriesCategories with a SeriesCategoriesCallback. The alias adds nothing. The null check only guards a field the callback was built with. The cast is probably redundant if RetrofitFactory.create is generic over the class argument, which I still need to confirm before dropping it.

I'll use activity directly, rename the variable to json, and remove the now-unused java.util.Objects import. The stored key, the api assignment and the next call in the chain stay as they are. The same cleanup goes into the sibling callbacks (Live, Series, VodList, Channels, SeriesList, SeriesCategories) so they stay consistent. No behavioural edge remains: with requireNonNull gone, a null activity would still fail with a plain NPE at activity.preferences, which is accessed before the check. A test should pin down that the preference key receives the JSON and that the series categories request is enqueued.